The media picker's video loader hands back an untyped list of arbitrary objects. The view model's media state and the adapter expect gallery media items, so callers have to cast or guess. The loader should return properly typed media items so the picker's pieces fit together.

Today getVideos, an extension on MediaPickerBottomSheetViewModel, queries the MediaStore Files collection and collects results into a mutableListOf<Any>, returning List<Any>. The rest of the picker now speaks in MediaFile. The view model's mediaState is LoadingState<List<MediaFile>>, and MediaAdapter keeps its items as an ArrayList<MediaFile>. An Any list can't flow into either without an unchecked cast. ImageFile and VideoFile are imported here and are what the loop builds. They probably extend MediaFile, which is an open class with an id and a nullable uri, so narrowing the return and list type to MediaFile should compile without touching the row-building code. I still need to confirm both subclasses actually inherit from it.

Narrowing the element type is better than casting at the call site. A cast would hide a stray object until runtime, while the typed list makes the compiler reject one. The camera tile uses a MediaFile with no uri, so nothing here should assume uri is non-null. getMedia, which probably feeds this result into mediaState, needs a look to make sure it no longer casts. A test should pin down that querying a fake resolver yields only ImageFile/VideoFile entries, in the query's order, each with the expected id and uri.